On tablets, the job manager screen keeps showing stale data when the user picks a different item. Selecting a second event still shows the first event's jobs. Selecting a second job still shows the first job's periods. Assigning jobs again shows the earlier periods. Opening another job time shows the previously opened one. Each detail pane only loads its content the first time it is created. After that it is brought to the front unchanged. The panes should always reflect the item the user just chose, because the current behaviour silently shows the wrong event, job or time.

In the tablet fragment, each pane follows the same pattern. The display method first searches ltInfoView for an existing child of the right type and brings it to the front. If none is found, it creates the view, configures it and calls showData. The configuration only happens in the creation branch. For JobListView this means setEventId and selectedEventId are set once. For the period list, setJobId and selectedJobId are set once. For AssignJobView, initData is called once with the assignedPeriods of that first call. For JobTimeDetailView, the existing view keeps its own stored JobTime, and the sub header is even built from jobTimeDetailView.getJobTime() so that it matches the stale content. The comments describe this as intentional, but from the user's side it is just wrong data.

The fix is to add a path for when the view already exists. For the job list, I compare event.getId() with selectedEventId. If they differ, I call setEventId, update selectedEventId and call showData. The period list gets the same treatment with job.getId() against selectedJobId. Reloading only on an id change keeps the current cheap behaviour of bringing the same pane forward, for example on back navigation. The doc comment says that when the event is null the view is rebuilt from selectedEventId. In that case the ids should normally match, so nothing reloads. I keep that comparison as it is and update the comments so they stop claiming the view never reloads.

AssignJobView has no single id to compare against, since its input is a set of assigned periods. So I call initData(selectedEventId, assignedPeriods) and showData every time the view already exists. I don't call setListener again because the listener is already attached. For the job time detail, I build the sub header from the jobTime argument and then call jobTimeDetailView.showData(subHeader, jobTime). The header and the body then both show the selected time. This assumes JobTimeDetailView exposes showData taking a header and a JobTime, and that needs a check. I also need to check that initData can safely run more than once without duplicating list items or adapters.

Edge cases: the ids are compared with != on what are probably primitive longs. If getId returns a boxed type, this becomes a reference comparison and needs a look. Selecting the same event twice still does no reload, which I believe is the intended behaviour. The new branch for the job list depends on event being non-null there; I'll verify that path before relying on it. Also, any selectedJobId state tied to the old event may now point to a job of a different event. Whether the period pane needs clearing when the event changes is worth checking.

Tests should cover several cases. Selecting event A and then event B should leave the job list holding B's id. The same goes for jobs and the period list. A second onAssignJobs call should pass the new periods to initData. Opening a second job time should show its header and data. Reselecting the same event or job should not trigger another showData.